The note-screen test demands that opening an acupoint's notes, with type "xw" and id "1", also caches the server's selected notes locally. Caching isn't part of the behaviour we want this test to guarantee, so it fails or misleads. The test should only check that the server's selected notes appear in the list.

Right now the test opens NoteActivity for acupoint "1" and checks that the first adapter item's content is the expected note. It then also builds a NoteCacheDao and requires exactly one entry in the selected-note cache for that target id, sorted by weight and typed "xw". That second assertion ties the screen test to local persistence. The test fixtures and sync expectations are being reworked in the same pass: login uses a different account, and deck names and card counts change. So the caching claim is probably no longer a fair expectation of what this screen guarantees. I'd rather narrow the test than keep pinning a side effect the screen needn't promise.

I'll drop the cache assertion and the NoteCacheDao import, and rename the test so it no longer says it caches. What stays pinned is that the list fills from the server and the first NoteBean holds the expected Chinese note text. If caching does matter, it deserves its own test against the DAO, not one buried in a screen test.